Editing the calculator expression misbehaves when a range of text is selected. Typing a digit, an operator or a decimal point inserts the character at the start of the selection and leaves the selected text in place, when it should replace it. After a deletion, the cursor lands in the wrong spot instead of where the removed text began. Pressing delete with the cursor at the very start of the expression can produce a negative position. Selection editing should behave like any ordinary text field, because users expect to highlight part of an expression and overwrite it.

Right now the digit, operator and decimal-point paths in `CalculatorState` all call `insertAt(expression, …, getSelectionStart())`. They use the whole current expression, so a selected range is never dropped and the new character goes in ahead of it. The delete path already tells the two cases apart with `hasSelection()`. But with no selection it computes `getSelectionStart() - 1`, which is -1 when the cursor sits at 0. Cursor placement in `setText` for the non-growing case uses `getCursorStart() - 1`, and `SelectionCursors.getCursorStart()` currently returns `selectionStart`, which is the wrong end. I am also fixing that accessor to return `selectionEnd`.

For the insert paths, I want them to build on the text with the selection already removed, rather than adding a second deletion step to each one. `textAfterEdit(selection)` is the helper for that. I still need to confirm it returns the expression with the selected range cut out, and the unchanged expression when nothing is selected. The insert offset can stay `getSelectionStart()`, because removing the selection does not move its start. In `setText`, a shrinking edit with a selection should leave the cursor at `getSelectionStart()`. Without a selection it stays at one before the cursor. The existing clamping to between 0 and `s.length()` still covers the ends. In delete, I clamp the no-selection position with `Math.max(…, 0)`. The validation calls `textBeforeCursor` and `numberLengthBeforeCursor` still work from the selection's start, and I should check that their results are still right once the selected text is gone.

Tests should cover several cases:
- Typing a digit, an operator and a point over a selection replaces the range, and the cursor ends up one past the selection start.
- Deleting a selection leaves the cursor at its start.
- Delete at position 0 with no selection neither throws nor corrupts the text.
- `getCursorStart()` reports the end of the selection.